The binding classes still look up their view ids through the old ResourceIds2 holder in app.res.ids. View ids now belong in a dedicated view-id holder in the app.di2 package. Every binding should read its ids from there, so there is a single source for view ids.

ContactAgendaItemBinding.bind walks a chain of findViewById calls for bottomSeparator, ivCheck and tvName. It keeps the last looked-up id in a local so it can report that id when a view is missing. Every id comes from ResourceIds2. The other bindings do the same: CheckCardBinding, BannerBinding, WelvaToBinding, OnlineImageBinding and the rest. Some use a labelled missingId block and some use nested null checks. Moving the ids to ViewIds in app.di2 means swapping the import and each ResourceIds2 reference.

The change should be purely mechanical. LayoutIds stays as it is, and so do the lookup order, the ConstraintLayout cast and the missing-id reporting. I don't add an alias or a wrapper around ResourceIds2, because that would keep two sources alive. Before switching, I still need to confirm that ViewIds defines every name used here with the same values. A test should check that bind succeeds on a complete layout. It should also check that a layout missing one view reports the same id as before.